Three gameplay problems need fixing. A fast player shot can damage two overlapping enemies, or the same enemy more than once, in a single frame, when it should hit one enemy once and then be gone. A homing shot can also aim at an enemy slot that has already been erased, instead of flying straight or turning toward a live enemy. Seventh-kind enemies above level four miss some of their ring volleys, which makes later levels easier than intended. Separately, if the game is paused before a round is running and then backed out of, it should not be left paused.

In Shoot.doCrash the shot moves forward in steps of at most 10 so a fast shot cannot skip past an enemy. The loop only checks `tem != 0`, though, so once a hit erases the shot, the remaining steps still run. That lets one shot with vy 25 strike two stacked enemies, or the same enemy again. doCheck walks every enemy slot the same way. My fix is to also require `exist` in both loop conditions, so a shot that has been consumed stops at once. The other option is to break out at the point of the hit, but that would spread exit logic across several places. Checking `exist` in the loop conditions covers every reason the shot might be erased.

The aiming search leaves `tmp` holding whichever slot it looked at last. If none of those slots is alive, the shot still turns toward a dead one. Clearing `tmp` after each rejected slot means only a live enemy breaks out with a target.

For enemy kind 6, the ring from setTypeQuan3 sits in the else branch of the `frame % 180 == 0` check. Its trigger, `frame % 120 == 0`, lands on frame 0, and every 360 frames it lands on the same frame as the 180 check, so that volley is suppressed. Moving the trigger to `frame % 120 == 20` keeps the two from colliding. I'll pin these down with tests. One puts a shot through two overlapping enemies with 100 life each and expects their combined life to be 190. The same test also creates a shot after the enemy pool has been emptied and expects its vx to stay 0. One drives a level-5 kind-6 enemy for 120 frames and expects some frame to produce 100 bullets. The pause test will also call `game.pause()` before starting, go back, and expect `paused` to be false. The pause path itself probably still needs a look.